The design editor does not yet respond to two pickers that post results back to it. When I save a multi-page design as a file, I should be asked which pages to include, with the page I'm on ticked by default, and only those pages should be saved in the format I chose. Likewise, when I pick a sticker or icon from the online element picker, it should land in the design. It should replace the element I picked it for if there was one, or be added to the page otherwise. Right now neither choice has any effect on the design.

Right now the activity's event handler reacts to cmdRequestLayers, photo upload completion and a few other commands. There is a saveToFile(type, pages) that takes a list of page indices, but no step that lets the user pick those pages. Nothing handles cmdPagesSelected or cmdMediaSelected either, so results posted by the pages picker and by ElementPicker-based online pickers are probably dropped.

For saving, I'll add pickPagesToSave(type). It stores the requested SavedFileType in a pagesToSaveAs field, because the picker's event only carries the chosen pages and not the format. Then it shows ProjectPagesPicker with the project, a caller id of "saveToFile" and a preselected index. currentPage looks 1-based while the picker is 0-based, so the index is currentPage − 1, coerced into range, with a floor at 0 so an empty page list can't throw. On cmdPagesSelected I only act when event.text is "saveToFile" and the IntArray is non-empty, so that other callers of the picker don't trigger a save. One drawback of keeping the format in a field is that it is activity state, and it falls back to PDF if the activity is recreated while the picker is open. I accept that for now.

For media, I ignore events with no url and events whose flow is EDITOR_BACKGROUND, since those belong to the background path. If media.willReplaceSvgId is set, the event goes to the existing updateImage. Otherwise I register the media as "vector", send an "add" of type sticker to the editor through callEditorWithJson with the url and description, pass the clean flag from event.flag, and mark the design edited.

Tests should cover four things. The picker must preselect the clamped current page. The chosen indices must reach saveToFile with the stored type. A foreign caller id or an empty selection must save nothing. And a replacement pick must take the update path, while a fresh pick must add exactly one sticker.